After field timesheet drafts are submitted and the portal accepts them, the rows should leave the drafts and appear in the sent list. This should hold even if the user has left the screen while the request runs. If the rows stay in the drafts, they get sent again.

In the success branch of the field submit, the fragment first shows a Toast built from getActivity(). It then deletes the drafts and writes sent copies whose user id comes from PreferenceUtil.getUserId(getActivity()). If the fragment is detached by the time the reply arrives, getActivity() is probably null. That likely throws before the sent rows are written, or leaves them without a valid owner. The sent copies are already built from the JSON in map, and each row carries its own Signum_Id. So I take the id from the JSON instead of the activity, and I guard the Toast with a null check. The office path has the same pattern, so it gets the same fix.

The existing test already waits for the reply, idles the main looper, and checks that the portal stored WO-9113. I extend it to open a DatabaseHandler on hub and assert two things. The field drafts table must be empty. The sent table must start with WO-9112 then WO-9113, which pins their order.